When constructing a PluginHost fails partway through — for example, the OSGi framework starts but the preferences service, the platform, or the default Display cannot be brought up — the constructor throws and leaks everything it had already started. That includes the running framework, started services, and the temporary storage directory. A failed construction should undo whatever it set up, delete the temp directory, and rethrow the original error with any cleanup failures attached.

Today the constructor creates a temp directory, builds a Framework through ServiceLoader, and starts it. It then starts `preferences` and `InternalPlatform` against the system bundle context and grabs `Display.getDefault()`. Any exception escapes the constructor, and because the caller never receives an object, `close()` is never reached. The framework keeps running, services stay registered, and the "pluginhost" temp directory stays on disk. Since the object is never built, the cleanup has to happen inside the constructor. I'll wrap construction in a try/catch on Throwable and track progress in a local step counter plus a local `started` reference, so I don't depend on final fields that may be unassigned. On failure I tear down in reverse order. InternalPlatform is stopped only if it was started, preferences likewise, and then the framework is stopped and I wait for it to stop, with a timeout of 10000. After that I walk the storage directory deepest-first and delete it.

Cleanup errors must not hide the real cause, so each cleanup block adds its failures as suppressed exceptions on the original, which is then rethrown. The framework stop and the directory deletion sit in separate try blocks, so a teardown failure does not prevent the deletion. One edge case: if `newFramework` itself throws, `started` is null and only the directory is removed. A test should force a failure after the framework starts and check that the framework is stopped, the temp directory is gone, and the original exception is the one thrown.